In the group-buy cart sheet, if I delete one row and then tap + or − on another row before the delete comes back, the wrong row disappears from the list. The sheet should remove the row I actually deleted, whatever I tap in the meantime. Also, when the server refuses a quantity change, the row keeps showing the refused number and nothing tells me. It should show the reason and bring the cart back in line with the server.

Right now `onItemChildClick` writes `tag = position` first, for every child click, before it checks which view was tapped. `deleteCartGoodSuccess` removes whatever index `tag` holds when the response arrives. So a delete on row 0 followed quickly by a + on row 1 moves `tag` to 1, and the success handler drops the row that was only being incremented. The field's own comment says it is overwritten on every row click, including the +/- buttons.

The fix is to set `tag` only where a delete is actually sent. There are two such places. One is the `tv_delete` branch. The other is the confirm button of the dialog that `iv_reduce` shows when a row is at 1. In the dialog case the assignment has to go inside the positive-button callback. A tap on minus that the user then cancels must not move `tag`. I considered keying the removal on the item id instead of the position, which would be sturdier. But `tag` is a single position used by the success handler, so moving the assignments is the smallest change. Two deletes in flight at once would still share the one field, and this doesn't address that. I also need to update the field's comment.

`getCartGoodNumFail` is empty today. By the time it is called the adapter already shows the new count, so the screen is wrong. I'll show the message with `ToastUtils.showShort` and reload the list with `getGoodCartList(2, store_id)` so the rows match the server again. A test should delete row 0, then tap add on row 1 before the delete is answered. Afterwards only the second dish should remain, showing 3, and the cart count should be 3.